When storage rejects a write in DBKeyBlock, the in-memory key block no longer matches what was stored. A constructor whose filled image is refused keeps its keys in memory, and a failed key insert leaves a stale key in the slot past the count. Memory should always mirror the stored record.

Today the constructor that takes initial keys builds a DBKeyBlockBuffer with newkeys and then calls SetBuffer on its byte image, but it ignores the boolean that SetBuffer returns. If storage refuses that image, the object still holds a buffer full of keys while the record on disk is the blank one. I'll check the result, and on refusal I'll rebuild the buffer with the constructor that takes only keyslots, baseblock, siblingblock and tailblock, so memory matches the blank record. I'm assuming that constructor yields an empty block. That needs a quick look, as does the claim that the stored record really is blank at that point.

The insert path has a similar gap. It bumps keycount, stores the key, writes, and on failure it decrements keycount but leaves the reference in keys. The old comment said this was harmless because the slot sits beyond keycount. I'll null that slot so no stale reference stays around. Tests should force SetBuffer to fail in both paths and assert an empty buffer after construction, and an unchanged keycount with a null slot after the insert.